The call log fragment's loader setup method is called initLoader5, with a numeric suffix that means nothing to a reader. Other screens use the same pattern: initLoader2, initLoader3, initLoader6, initLoader7. Each of these should carry a plain, consistent name so the code is easier to read and search.

In FragmentCallLogs, onActivityCreated calls initLoader5 after the views are bound. That method creates the CallLogAdapter, makes the list headers sticky, sets the adapter and starts the loader on id 1123. A comment in the reload path says nothing can reload until initLoader5 has built the adapter, and the method then returns early while adapter is null. The "5" suffix adds no meaning, and the other screens share the same habit (2, 3, 6, 7). Each class holds only one such method, so I rename them all to initLoader. That gives one name to search for across the code base and matches the "#### initLoader() ####" log text the other classes already print.

This is a pure rename. The method stays private, and its body, the loader id and the null guard do not change. I update the call site and the comment that names the method. In the dialer and contacts fragments and in ActivityContactBring, the retry paths call the method again on a thread or re-post it to the UI thread. Those recursive calls must be renamed too, or they will not compile. In ActivitySMSDetail the javadoc mentions it as well. No behaviour test is needed; a clean build and a quick load of each screen are enough.